The preference helper's accessors carry an unexplained "3" suffix: getString3, putString3, getBoolean3, putBoolean3. It makes call sites read oddly and suggests variants that don't exist. We want them to have the plain names anyone would expect for reading and writing string and boolean preferences, with behaviour unchanged.

Each of the four static methods on PrefsUtils wraps one SharedPreferences call on getPrefs(context). The reads use getString or getBoolean with the caller's default. The writes use edit(), the matching put, then apply(). All of them sit inside two nested synchronized (PrefsUtils.class) blocks. The "3" suffix on the names has no clear meaning, and there is no sibling without it that it would need to be told apart from. I'll simply drop the suffix. I'm leaving the bodies alone, including the redundant double lock, so this stays a pure rename. Any clean-up of the locking belongs in a separate change.

This is a public API rename, so every caller has to be updated or the build breaks. TtsManager2 reads "tts_engine_name" in at least two places, and TtsCacheManager.setAudioFocus reads "speaker_enable_request_audio_focus". Other files probably call these methods too, so I'll search the whole project for the old names. Reflection or string-based lookups would not fail to compile, so they need a separate check. Preference keys and defaults must not change, so saved user settings keep working. A test should put and get each type and check the stored values come back, and check that defaults are returned for missing keys.